Two places restart a pending login with the same two-step sequence: they clear the login interval timer, then replay the login parameters saved in LoginHelper. These are LoginManager after the pre-token status clears, and ProtocolNewDialog once the agreement is accepted. Keeping the copies in step is error-prone. Resuming a saved login should be one shared operation.

Right now LoginManager, when START_LOGIN is still set after clearing PRE_TOKEN, calls LoginTimer.reset(LoginTimer.Action.LOGIN) and then LoginHelper.startLogin with the static config, loginType, channelType, listener and extraParams. ProtocolNewDialog repeats that exact pair after it marks the agreement accepted and finishes the dialog. If either copy changes, say a new saved field or a different reset action, the other silently drifts. I'll pull the pair into a public static method on LoginManager that takes the Activity, and have both callers use it. LoginManager is the natural owner, since it already drives login flow. The dialog then drops its LoginTimer import and imports LoginManager instead.

Behaviour should stay identical. The START_LOGIN check and clear stay in the caller in LoginManager, and the dialog still calls it unconditionally after DialogLauncher.finish. A test should confirm that both paths reset the LOGIN timer and start login with the saved LoginHelper values.